The member pages test never pulls to refresh the "my posts" list after a member's detail page has been opened. A refresh that reloads the wrong list, or a spinner that never stops, would go unnoticed. The test should cover that pull and confirm the result.

Right now the test launches `UserDetailActivity` with `operated_id` 2 and waits until member 2's posts read 11, 7, 1. It then goes straight on to the collect and praise checks through `RetrofitManager.myService`. Nothing exercises the refresh view on `root` once a second screen has loaded another user's posts. That is where a mix-up between "my" and "member" data, or a refresh indicator left running, would most likely show. I want the pull to happen right after member 2's page settles, so both lists exist at the same moment.

I use the existing helpers rather than poking the refresh listener directly. `Screens.pull` on the view found as "refresh" under `root` acts like a user gesture, and `TestSupport.idleUntil` waits for the result. The wait condition has to pin two things together. `root` must show exactly 10, 4, my own posts and not member 2's. `Screens.spinning` on the same refresh view must also be false. If I checked only the ids, a spinner stuck after the reload would still pass.